The record control view's constructor and record-state code are hard to read and review. They use bare numbers where Android has named values: gravity 17, toast duration 0, layout sizes -1 and -2, orientation 1, visibility 0 and 8, and the strings "mounted" and "android.hardware.microphone". Comments exist only to explain these. There are also meaningless block labels, redundant local aliases, an unused variable and a raw list type. I want the code to say what it means, with no change at all to layout, storage migration, microphone detection or recording behaviour.

The view currently passes raw integers to the framework and explains each one in a comment. For example, the comment "17 is Gravity.CENTER" sits next to `setGravity( 17 )`, -2 is explained as WRAP_CONTENT, and "0 is VISIBLE and 8 is GONE" is spelled out beside `setVisibility`. The storage check compares against the literal "mounted", and the microphone check passes "android.hardware.microphone" to `hasSystemFeature`. All of these have named constants: Gravity.CENTER, Toast.LENGTH_SHORT, LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, LinearLayout.VERTICAL, View.VISIBLE and View.GONE, Environment.MEDIA_MOUNTED, and PackageManager.FEATURE_MICROPHONE. Using them makes those comments unnecessary, so I'll drop the ones that only translate numbers. I'll keep the comment about the seek bar's weight, because it explains intent rather than a constant. This means importing Gravity and View.

The record directory logic is the harder part. It uses the labels label64, label56 and label50. The two inner labelled blocks only compute a count that falls back to 0 when `list()` returns null. A plain if/else gives exactly the same value without a break, so I'll flatten them. The outer block is different. It has several exits that assign recordDir and break out, and untangling those into methods would be a larger restructuring than I want here. I'll keep that labelled block and give it a name that says what it does, resolveRecordDir. That keeps the control flow identical: the empty-or-already-copied case, the all-copies-succeeded case and the any-copy-failed case (which leaves recordDir null) still exit at the same points.

There are also several small leftovers to remove. `styleProperties` is assigned and never used. `entries` is just a second name for `sourceEntries`. `filePathRef` and `pkm` become `recordFile` and `packageManager`. `context1` is only `this.getContext()` held in a local. I'd like to use the constructor's `context` parameter directly. I need to confirm the parameter really is named `context` and is the one handed to the superclass, so it is the same object `getContext()` returns. It probably is, but the constructor signature deserves a look. The `(String) null` casts on `getExternalFilesDir` can go, since there is only one overload taking a String.

In `createSoundButton`, `toggleButtons` is a raw ArrayList cast from `group.buttons`. Declaring it as `ArrayList<CompoundButton>` and dropping the cast only compiles if ListHolder declares `buttons` with that element type. I need to check that field. If its declaration differs, the declaration has to be adjusted too, or the local typed to match it. No other file should need to change otherwise.

Two details need care for exact equivalence. `buttonSize` is currently declared and then assigned on a separate line. Merging these is harmless, and the comment that minButtonSize is still 0 at that point stays true. The rowParams still use MATCH_PARENT in both dimensions, as -1, -1 did before, so I shouldn't be tempted to "fix" the height while I'm there. The toast duration stays short, and the seek bar keeps its default of 33 and its preference key.

Since this is meant to be behaviour-neutral, a test should pin down the observable results. It should check that the controls row is VISIBLE when a microphone is reported and GONE otherwise, and that the not-mounted toast appears when storage state is anything other than mounted. On API 23 and above, filePath should resolve to airhorn.wav under the app's external files folder. Below 23, it should check the migration outcomes: a missing or empty source folder yields the app folder, a successful copy yields the app folder, and a failed copy leaves filePath null with the listener told null. It should also confirm the layout orientation is vertical and that gravity is centred on the view, the record button and the controls row.